The book status store still reads and writes its state and sync payloads through the project's own JSON element classes, while the rest of the code (the review store and the book package manifest, for example) is moving to kotlinx.serialization's JSON model. Keeping two JSON models means duplicate conversions and a store that no longer fits its neighbours. The store should work entirely with kotlinx.serialization JSON elements, with no change to what it writes or accepts: the same saved file shape, the same payload fields, and the same handling of malformed entries.

Right now `BookStatusStore` depends on the in-house JSON types. It walks arrays through `JsonArray.elements` and object members through `JsonObject.members`. It treats `attempts` as usable only when it is a `JsonString`. It writes `attempts` as a `JsonNumber` built with a boolean flag, and creates its payload builder with `new JsonObjectBuilder((byte) 0)`. It also reads pending pairs through `BoardPoint.bookId` and `BoardPoint.key`. The neighbouring stores now import `kotlinx.serialization.json`, so this file has to follow. Otherwise it keeps an old JSON model alive just for itself.

The change is mostly a mapping. kotlinx's `JsonArray` is a `List<JsonElement>` and its `JsonObject` is a `Map<String, JsonElement>`. That means I iterate the arrays directly, use `size()` and `get(i)` on them, and take `entrySet()` from the objects cast to `Map`, rather than reaching for the inner fields. Every string value becomes a `JsonPrimitive`. `JsonConverter.toJsonString` should now return one, and the pair loader reads its text with `getContent()` instead of `getValue()`. The saved `attempts` number comes from `JsonElementKt.JsonPrimitive(record.attempts)`, and the builder uses the no-argument constructor. `BoardPoint` exposes `first` and `second` now, so the unsent loops read those. What each loop does stays the same, as does the order of fields in the saved JSON.

I could have kept a thin adapter that wraps kotlinx elements in the old API. That would leave two ways to do the same thing and would diverge from `ReviewStoreCompanion`, which already reads fields straight off `JsonPrimitive`. Moving the file fully onto the library types is simpler to read and matches the other stores.

The `attempts` check needs care. Before, only a `JsonString` counted and anything else gave 0. That quietly dropped the numeric `attempts` this same store writes on save. kotlinx has no separate string class, so the check becomes "is a `JsonPrimitive`". Numbers and quoted numbers both reach `JsonConverter.toInteger`, and I update the comment to say so. `JsonNull` is also a `JsonPrimitive` in kotlinx, and so are booleans. I still need to confirm that `toInteger` returns null for those, so they still count as 0 rather than throwing. In the pair loader, a numeric primitive now yields its text instead of failing the old cast. An object or array element still throws `ClassCastException` as before. Pairs whose size is not 2 are still skipped.

Other pieces have to line up with this: `JsonConverter.toJsonString` and `toInteger` must take and return `JsonPrimitive`, and `BookStatusHelper.getString` must accept kotlinx's `JsonObject`. `BoardPoint` must provide `first` and `second`, and the parser used on load must produce kotlinx elements. Each of these needs a look so the file compiles and behaves as it did.

Tests should round-trip a store: save records and unsent pairs, load them back, and check that status, first, attempts, at and the pending pairs match. That round trip now has to keep `attempts` as a number. I would also pin down the edge cases:
- `attempts` given as a quoted number, a bare number, null, and an object;
- an unsent entry with one or three elements, which must be skipped;
- a book whose value is not an object, which must be kept with no records;
- the unsent payload still sending `book_id` as an int and skipping pairs that have no record.